The meeting screens refer to the FastAdapter and utility libraries through short, opaque names like `c.i.a.r`, `b_2` and `a_2` rather than their public API. That makes the code hard to read and maintain, and it ties the code to one build of those libraries. It should use the libraries' real, published types and calls, with expandable issue lists behaving as before.

`SimpleSubExpandableItem` extends `AbstractExpandableItem` and implements `IClickable`, and it also implements an interface imported as `c.i.a.r`, parameterised on its `HeaderViewHolder`. That name tells a reader nothing. Meanwhile `MeetingIssueFragment` is moving to `FastAdapter`, `ItemAdapter` and `getExpandableExtension`, and `MeetingInfo` is moving to `ISubItem` with an `IParentItem` parent. The fragment adds these items to its adapter as headers, each with its own list of sub-items. So the unclear interface here is probably `com.mikepenz.fastadapter.ISubItem`. I'll swap the import and the supertype to `ISubItem<SimpleSubExpandableItem.HeaderViewHolder>` and keep the class body unchanged.

I'm not renaming or reshaping any members. I still need to check that the class's existing overrides, especially the `parent` and `subItems` properties, match what `ISubItem` and `AbstractExpandableItem` expect in the library version the project uses. The remaining unclear imports in files I haven't touched also need a look.

A test should build the fragment's adapter with several issues. It should check that headers are numbered "议题1", "议题2" and so on, that expanding a header shows its sub-items, and that the empty view appears when there are zero items.